When exporting an ad hoc report as PDF or RTF, a failure inside the exporter is only logged, and the caller still gets the output object back as if the export worked. Callers need to see the failure so they can stop or report it.

In exportReport, the PDF and RTF branch calls AdhocFOExporter.exportReport(bizManage, aro, arc.getOutputType()) inside a try block. The catch writes the error to NLog.portal and then carries on. The comment says this plainly: failures are only logged, and aro is still returned. So a caller cannot tell a real export from a broken one, and may hand on an empty or partial result. Unknown output types already raise IllegalArgumentException, so the bad path is the only one that fails silently.

I will keep the log call and rethrow the same exception right after it. That keeps the stack trace and the existing log line. Wrapping it in a new exception type would change what callers have to catch. The caught type is not in the lines I am changing, so I need to check that the method's throws clause lets e pass through. If e is a checked exception, I also need to check the callers' handling. A test should make the exporter fail and assert that exportReport throws that same exception instead of returning aro.